Some device cards display their number with a redundant integer cast: the step count card, and the card whose value drives the huxilv gauge. The values are already whole numbers, so the cast adds nothing and only makes the display code harder to read. The display logic should be cleaned up, and each card must keep showing exactly what it shows today, including the dash placeholders for missing data.

In the step card, `step` is already an `int` parsed with `Integer.parseInt`. A null or empty `getFirstValue()` becomes "-1", and the card shows "----" for that sentinel. The huxilv card does the same with `huxilvval`: the value is parsed the same way, "--" stands for -1, and the gauge receives 0 through `setTemp`. Both then write `(int)step+""` or `(int)huxilvval+""`. Casting an `int` to `int` does nothing, so I drop the cast and keep the plain concatenation. Going through `String.valueOf` would mean the same thing, but the bare concatenation stays closest to the code around it.

Behaviour stays exactly the same. The -1 sentinel checks, the placeholder strings, the `time_tv` text and the gauge input are untouched. Invalid non-numeric input would still throw from `parseInt`, as it does now. I am not fixing that here. A test should confirm that "123" renders as "123", and that null or empty values render as "----" for steps and "--" for huxilv, with the gauge still getting 0.